The base library has several competing helpers for converting dp to pixels. Among them are DimensionUtil.applyDimension, a ScreenUtil, a Common.dipTopx method and a DensityUtil in an old package, and each is called under a different name. ActionSheet uses one of them with casts at every call site. Its cancel button also shows an empty label, so users see a blank button. The codebase should have a single dp conversion helper that every view uses, and the cancel button in ActionSheet should show "取消".

ActionSheet currently computes its sheet margins (13dp top/bottom, 8dp left/right) and the cancel button's top margin (13dp) by calling DimensionUtil.applyDimension with TypedValue.COMPLEX_UNIT_DIP and casting the float to int. That truncates the value instead of rounding. Elsewhere in the project the same conversion goes through ScreenUtil.dp2px, Common.dipTopx and an older DensityUtil with dpToPx or dip2px. I want one class in com.obbevo.baselib.util.display that everyone imports. The widest use is the DensityUtil name, so I'm consolidating on that with a dp2px(Context, float) that returns an int and rounds with +0.5f. The same class will also hold the screen-size and status/navigation-bar helpers. Moving every caller to it is cleaner than leaving DimensionUtil alive beside it.

For ActionSheet this means swapping the import and replacing the three applyDimension calls with DensityUtil.dp2px, which removes the casts. The only behaviour difference is rounding. On densities where 13dp or 8dp lands on a fractional pixel, the margin may come out one pixel larger than before. That is acceptable and arguably more correct. TypedValue is still needed here for setTextSize, so that import stays. While I'm in this block I'm also fixing the cancel button, whose setText("") gives a blank button. It should read "取消".

The other callers are PhotoScanActivity, NewsFragment, VehicleViolationFragment, LockView, AutoRollViewPager and the ad banner class. They all have to move to the new dp2px name and import, and any remaining references to DimensionUtil or ScreenUtil still need a look before those classes can go. A check worth pinning down is that dp2px on a known density yields the rounded value for 13 and 8. Another is that the cancel button's text is "取消".